The homework test suite has no coverage for two flows. The first is the answer-detail page that a student report opens through the page script. The second is the developer entry page. A regression in either, such as the pager not getting one page per answer item, the revise or comment buttons going to the wrong web route, or the entry buttons failing to reach the script test page or a student's day report, would go unnoticed. Tests should open these screens the way real navigation does and check where each button leads.

The test class already drives the app end to end. A fake host publishes homework through mHost.publishHomework, pages are reached with AppFactory.instance().goPage using the HK prefix, and each started intent is caught with next() and then built with Robolectric. Script-interface calls go through the script helper, which invokes a method on the page's "HomeworkApi" JavaScript interface the way the page's own script would. AnswerDetailActivity and EntryActivity never go through any of this, so I am adding two tests and importing both activities.

The first test goes in through the real entry point. I publish homework h1 with one question q1 and one answer from student s1 ("Li") that has flow_status 2 and status 2. Then I open the student homework-report URL and, from the WebContainerActivity, call openAnswerDetailPage with two items, d1 and d2, and an empty directives array. Building the detail activity straight from an intent I write myself would be simpler. I avoid it because it would skip the JSON-to-extras mapping, which is probably the part most likely to break. The first thing to check is that the pager vp_answer_detail_vp has exactly two pages, one per item.

The revise button, tr_bottom_bar_right, probably depends on an async check against the host. The fake request log includes "whether_publish", so I click inside an await loop until shadowOf(mApp).peekNextStartedActivity() returns something. That avoids guessing a sleep time. Once it does, next() must carry a URL ending in "#/homework/h1/revise". I also count the logged requests containing "whether_publish" and require exactly one, which catches repeated clicks firing repeated publish checks. One thing to confirm is whether a click made while the check is still pending sends a new request. If it does, the count could go above one, and the loop would need to click only once and then wait.

Next, tr_bottom_bar_left should open a URL containing "#/comment?stu_homework_id=s1". I use contains rather than endsWith there, because the comment route probably carries further query parameters.

The second test opens HK + "entry". Clicking hkc_btn_jssdk has to launch the web container with exactly "file:///android_asset/index.html". I also open that asset through mApp.getAssets() so the test fails if the file is missing and not only if the URL is wrong. Then I type "9" into hkc_et_stu_id, click hkc_btn_today_report, and check two things: the component is TodayReportActivity, and "extra_student_id" is "9". That pins the field-to-extra hand-off.

No production code changes. The resource ids and the extra key need checking against the layouts and the activities. The existing tearDown reflection that resets static fields such as isTest should keep the tests independent of each other, but it is worth confirming that it also covers any state the detail page caches.